The funds detail fragment no longer compiles against the updated shared core. The base fragment and activity, the dialog and PIN listener interfaces, and the argument, formatting and image-loading helpers it relies on have all changed shape. The old list helpers and the separate success and error message calls are no longer available to it. The screen should build again and behave as before: card expiry, card image, limit text, primary, limit and alias feedback messages, bill info and FAQ links, and the KYC-photo argument bundle. This matters because the fragment blocks the build.

The fragment currently leans on several core APIs that have moved. It reads its fund through `FragmentArgs.lazyArgument` and writes it through `FragmentArgs.put`. It uses `ListUtils.ifTextNotNull`, `ListUtils.ifNotNull` and `ListUtils.orDefault` for null handling. It reports outcomes through `showSuccessMessage` and `showErrorMessage` on `BaseActivity`. It formats the limit with `CurrencyFormatter.format`, and it passes a corner dimension to `AvatarImageLoader.load`. It overrides `getLayoutId()` and `hasToolbar()` as functions. The listener callbacks it overrides are `onDismiss2` and `onPinSubmitted(action: String?, pin: String?)`. None of these match the core the rest of the app is now built against, so the fix is to follow the new surface rather than add shims.

For arguments I'll use the `argument` delegate. I'll declare the fund as `ModelFunds.Funds?` so a missing bundle entry yields null instead of forcing a non-null type. On the writing side, `FragmentArgs.withArguments` takes the same pairs, "argument_action" and FUNDS, so the bundle contents stay the same. The null helpers mostly become plain Kotlin. For bill info and the FAQ, `presenter.getFund()?.run` gives the same receiver scope that `ListUtils.ifNotNull` did, so `urlInfo`, `urlFAQ` and `bankName` still resolve. The image URL default moves to `NullUtils.orDefault` with the same "WalletApp" fallback.

Card expiry needs the most care. The comment says it expects at least two characters, with `slice(IntRange(0, 1))` taking the month. Switching to `expiry?.run` only guards null. I'll need to check whether `ifTextNotNull` also skipped empty text, because an empty or one-character string would then reach the slice. A test should pin down "0925" rendering as "25/09" and cover what happens with empty input.

Messages collapse to a single `showMessage` on `BaseActivity`. That covers the primary-change success, the limit-changed and alias-changed notices, the invalid bank limit error and `showError`. Any visual difference between success and error styling now depends on what `showMessage` does, which still needs a look. The image loader no longer takes the corner dimension, so `TCASH_SIZE_CORNER_LABEL` drops out of that call. The card background may render with whatever corner handling the loader now applies. The limit text switches to `CurrencyFormatter.formatAmount`, and a null limit still shows "-".

The overrides follow the new contracts. `layoutId` and `showsToolbar` become properties that return `layoutResId` and `usesToolbar`. `onDismiss2` becomes `onDismiss`, with `selectedAction` now nullable, and it still just reloads funds. `onPinSubmitted` takes non-null `action` and `pin`, matching the interface. Its dispatch on the action strings passed to `showPinDialog` doesn't need to change. Subclasses that override any of these, and callers of `FragmentFundsDetail`'s companion factory, probably need checking too.

For tests, I'd cover these. A fund passed through the factory is read back intact. The bill info and FAQ callbacks fire with the fund's URL and bank name, falling back to an empty name. They don't fire when the presenter has no fund. The limit text is "-" for null and formatted otherwise. Dismissing the dialog and refreshing after a primary change both trigger `loadFunds` or `refreshFunds` as before. The PIN callback still routes "action_update_limit_funds" correctly.